The test sources have become hard to read. Classes are spelled out by fully qualified name inside test bodies, such as the `SpUtils.getToken()` call in the friend-groups test. Some tests also claim more than they check. The friend-group menu test's name promises that an empty group name is refused, yet the test asserts nothing about it. The tests should read cleanly and say only what they actually verify.

In the friend-groups test, the helper that builds Bob's main screen stores his token by calling `cn.brimetec.chat.kit.utils.SpUtils.getToken()` inline. The other test classes do the same kind of thing with `Context`, `ViewGroup` and `R`, so I will move these names to imports throughout.

The bigger problem is `theMenuListsFriendGroupsAndAddsNamedOnesButNoEmptyName`. It taps `btn_add` and answers with an empty string, then taps again and answers "家人". Its first wait after the answers is for "家人" and "(0)" to appear next to the existing "(1)". That wait would probably pass whether or not the empty answer created a group, so the "no empty name" part is never pinned down.

I could add a real check, for example counting the rows. But I am not sure how an unnamed group would even show on screen, and I don't want to guess. So I will drop the empty-answer step and rename the test to `theMenuListsFriendGroupsAndAddsANamedOne`, which matches what it really verifies. Rejecting empty names can get its own test later, one that asserts on something observable. What remains should pin down two things: the menu lists the existing group with its count, and adding "家人" shows a new, empty group.